On a fresh install, the app first asks for the Bluetooth scan and connect permissions and only then for location. Nothing confirms that granting Bluetooth leads on to the location request, or that granting location then lists a nearby control box on the main screen. A regression here leaves a new user stuck with an empty list, so this path needs a test.

The main activity test covers location grants and a Bluetooth adapter that is switched off. It does not follow a first run where the Bluetooth permissions are missing. In that case MainActivity asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT, probably with request code 6, and after they are granted it should go on to ask for location with request code 1. Only when both are granted should scanning run and fill rv_list. I'll write a test that denies both Bluetooth permissions before setup and waits for the first request. It checks code 6, grants exactly the permissions that were asked for, and feeds the result back. Then it waits for code 1, grants location through the existing grantLocation helper, and waits until the list holds one child.

I'm driving onRequestPermissionsResult by hand rather than only changing shadow permissions, because the activity reacts to the callback. I'm polling with the existing until helper because the request and the scan results arrive asynchronously. The test should pin down three things: the order Bluetooth then location, the request codes, and that the box actually shows up.